Tests that share one Robolectric sandbox leak AppConfig state into each other. One test's panel answer can turn on the interstitial ad or leave ads and notifications loaded for the next test. Picasso also lacks its context unless each test sets it up. The test host should start every test from a clean, new-process-like state so results do not depend on test order.

At present AppHost starts the StubServer once when it is null, then points AppConfig.panelUrl, appsUrl and youtubeUrl at it. AppConfig is static, and the Robolectric sandbox keeps it from one test to the next. So isInterstitialAd, interstitialImage, interstitialLink, adImageUrl, adCount and notificationList hold whatever the last splash loaded from the panel. A later test can then have an interstitial fire on item clicks, or see a leftover popup ad or notifications. Robolectric also installs no manifest providers, so PicassoProvider never runs, and Picasso has no context when screens load images.

The test classes each clear some of these fields and set up the provider on their own. I would rather do the reset and the provider setup once, in the host's stub setup, before the URLs are set, so every caller gets it. I reset the flag to false, the strings to empty, the count to zero, and clear the list. A test should check that a second test run after an ad-enabled one sees no interstitial, no popup ad and no notifications.